When I open a service issue that has a linked prospect and press the contact button to send an e-mail, the message does not reach the prospect's account. The links list in the issue detail shows the prospect by name, but the row does not carry the prospect's id, and the sent e-mail's recipient is not tied to the prospect either. Linked prospects should be treated as their own accounts. The link row should stand for the prospect, and an e-mail sent from the issue should be recorded against that prospect, so correspondence is filed where staff will look for it.

A service issue's linked prospect reaches the app as a `LinkedProspectRecord`. Two accessors on it report who the prospect is: `getProspectId()` on the record, and the Kotlin extension `accountId`. Both currently call `readProspectId()`. The detail fragment's links list and the contact flow that opens `EmailFormActivity` probably both read from one of these. Whatever `readProspectId()` returns, it is not the prospect's own id, because the e-mail's `ParentID` does not come out as the prospect's.

The cause is a mismatch between how the record is filled and how it is read. The mapping code, `fromLinkedProspect` and `LocalProspect.fromProspectLink`, keeps the prospect's id in the record's `score` field, not in the field `readProspectId()` reads. The service sends both a link id (`ServiceManagerIssueLinkedProspectID`) and a `ProspectID`, so the other field probably holds the link id or nothing useful. The name still shows correctly, which is why the rows look right even though their ids are wrong.

I could change the mappers to write the prospect id where `readProspectId()` expects it. But `fromProspectLink` belongs to `LocalProspect` and is shared, and other readers may already depend on `score` carrying the prospect id. Changing the writers would ripple further than changing the two readers. So I'll have `getProspectId()` and `accountId` read `readScore()`, and add a short note on each saying the mappers keep the id there, so the odd field name doesn't get "fixed" back. The two accessors must change together. If only one changes, the list row and the e-mail recipient could disagree. I still need to check whether other callers of `readProspectId()` have the same mistake.

The test should follow the user's real path rather than call the accessors directly. It adds one linked prospect (link 55, prospect 701, "Ivy Irwin") to Alice's "Overgrown hedge" issue, opens the issue listing, taps that row, and builds `ServiceIssueActivity` from the started intent. In the `ServiceDetailFragment` found by tag, it collects the link ids of rows headed "Ivy Irwin" and asserts they are exactly a single 701. That catches both the wrong id (55) and a duplicate row. Then it clicks `btnServiceContact`, asserts that the next activity is `EmailFormActivity`, fills the form, and taps send.

The final check is that the first stored e-mail's first `ToEmailContacts` entry has `ParentID` 701. This pins the fix where it matters: the prospect is the issue's only account, and it is the one that gets the mail. The `btnServiceContact` binding comes from the fragment's layout, which another part of the change owns, so I'll note that in the test. The body text goes into the cc field there, which I should double-check before relying on the form's validation.